Several list presenters and models stamp each parsed item with a bare item view type of 16, with 17 and 18 also used for task lists. Nothing ties these numbers to the adapters that switch on them. The wanted outcome is that each item's view type clearly matches what its adapter expects, so a value changed in one place cannot silently break row rendering.

In CapitalInfoPresenter, the loop over the JSON array parses each entry into a CapitalInfo and calls setItemViewType(16) before adding it to storeInfos. The 16 is a magic number. It only works because the adapter that renders these rows probably compares against the same value. Other presenters repeat the same literal, so if an adapter changes its constant, nothing flags the mismatch. I want each presenter to refer to its own adapter's view-type constant rather than share one literal.

For this file I import CapitalInfoAdapter and use CapitalInfoAdapter.NB_ITEM_VIEW_TYPE_GOODS. The other presenters and OrderListModel get the same treatment with their own adapters' constants. Before doing this I still need to confirm that each constant exists, is accessible, and equals the literal it replaces, 16 here. Otherwise, rows could quietly switch to a different layout. A test should assert that parsed CapitalInfo items carry the adapter's goods view type.